Several names in the board and networking code mislead readers. The board's method that packs a from and to square into one move value is called an "index". The method that loads a starting layout says it "selects pieces". The legality check is named as if it were about selecting. On the sending side, a move goes out through a generic "byte request", and the draw offer and answer go out through a "toggle request". The battle screen and the other screens read poorly because of this. The names should say what each call does, and game behaviour must stay exactly as it is.

The battle engine leans on a small Board2 API. Board2.moveIndex(from, to) packs two squares into one int as from + (to << 8), and fromOf and toOf unpack it. selectPieces copies a 256-byte layout into cells and sets side to 0. canSelect tells whether the side to move may play a packed move without leaving its own king attacked or facing the other king. tryMove plays it. Three of these names do not match their jobs. The result of moveIndex is a move, not an index. selectPieces sets up a position. canSelect is a legality test. Inside Board2, the helper isPseudo is really a pseudo-legality check that ignores king safety. In RequestSender, sendByteRequest sends the two squares of a move, and sendToggleRequest(boolean) answers or offers a draw.

I'm renaming rather than wrapping. I could add better-named methods and keep the old ones as aliases, but that leaves two names for each operation, and the old ones would keep showing up in new code. The callers are few and easy to find, so renaming outright is cleaner. The new names are moveOf, setPosition, isLegal, isPseudoLegal, sendMove and sendDraw. In the battle engine, the local variable called moveIndex becomes move in both the tap-to-move path and the path that applies the opponent's move. Otherwise the local would still carry the old misleading term, and it would sit right next to a call to moveOf. The javadoc on pendingMove names the packing method, so that comment must point to moveOf. Its meaning stays the same: 0 means no move is shown, and a value above 0 makes paint mark the from and to squares.

Nothing in the logic should move. The capture read still happens before the move. The 256-cell snapshot into displayBoard still comes before tryMove. The legal-target loop still tests both each valid square and its mirror. pendingMove is still set from the same packed value. In the tap path, RequestSender.getInstance() is still called before the static send, and I leave that as it is. sendMove stays static and sendDraw stays an instance method, as before, so every call site keeps its current form.

Other places also call the old names. The team screen sends the pending move and the draw answers. The chess screen's draw, lobby and menu buttons call the toggle method. Inside Board2, the checkmate scan calls the legality and packing methods, and the attack test calls the pseudo check. The Board2 tests call moveIndex, canSelect and selectPieces. All of these need updating together, or the build breaks. I still need to search the rest of the project for any other callers.

The Board2 tests are the guard here, and only the names should change in them. With the new names they should still pin down the same things. A king may not stay on a file where it faces the other king. A rejected tryMove leaves side at 0, and an accepted one flips it to 1. A chariot move that gives mate makes isCheckmate true. If these still pass, the rename kept the behaviour the same.